The activities set their content view and create their data binding through an unclear helper, `d_2.a`, from an unreadable package. That makes the screens hard to read and maintain. The binding setup should go through the standard, readable data-binding entry point while behaving exactly as it does now.

In `CarDetailsActivity.onCreate`, the binding comes from `d_2.a(this, R.layout.activity_car_details)`. That call both inflates the layout as the content view and returns the binding. The comment there explains why this must happen early: `fetchSuccess` reads `binding.layoutSuggestions` and `binding.layoutPlantation`. The same helper is used in `ModelActivity`, `MakeActivity`, `ChatActivity`, `QuestionaireActivity`, `SelectCateogryActivity` and `ProfileActivity`. The mapper class that loads bindings is being renamed in the same pass, so it is now subclassed as `DataBinderMapper`, exposing `collectDependencies` and `getDataBinder`.

I will swap the helper for `DataBindingUtil.setContentView(this, layout)` and import it from `androidx.databinding`. I keep the call at the same point, before `findViewById(R.id.scrollView)`. Because `setContentView` is generic, the casts some activities needed, such as `(MakeFeatureBinding)`, can be dropped. Any remaining uses of `d.l` elsewhere still need checking. A test should confirm each activity still gets a non-null binding of the right type, and that the early binding fields are populated before `fetchSuccess` runs.